When comparing a before and an after gallery image, the progress dialog stays on screen forever if either image fails to load, for example because the file is missing or unreadable. The user is stuck behind a spinner with no way forward. A failed load of either bitmap should dismiss the dialog so the screen becomes usable again.

In GalleryViewModel, the comparison flow shows progressDialog and then loads the before image with Glide as a 600 by 600 bitmap into a SimpleTarget. Inside onResourceReady it loads the after image the same way. Only the success path of the second load goes on to combine the bitmaps and presumably dismisses the dialog. Neither target overrides onLoadFailed, so any failure on either load leaves the dialog showing indefinitely.

The smallest fix is to override onLoadFailed(Exception, Drawable) in both anonymous SimpleTargets and dismiss progressDialog there. That needs the Drawable import. I could wrap everything in a single error path or add a timeout, but the nested targets already give one natural hook per load, and ProgressViewModel has the same nested structure, so I am making the same change there. A failed first load never starts the second one, so at most one dismiss runs per attempt. Showing an error message to the user could come later. A test should point either path at a missing file and assert that the dialog is no longer showing.